The treble response handler, along with the other command handlers, still uses the old names for the device's number-parsing helper and for the owner's device-info accessor, connection flag and listener collection. Those members are being renamed. The handlers need to follow the new names so the project builds again, with no change in behaviour.

Today TrebleHandler only acts on a four-character response. It parses the last two characters through AvScalerDevice.parseNumber, with -1 as the fallback, and ignores negative results. It converts the value with 6 minus the number and drops anything outside -6..6. It then writes the value into the owner's status and notifies each AvrListener, but only when the owner is active and its listener list is not null. What needs to change is the naming: the parse helper, getInfo, active and listeners are moving to new names. I will follow those names directly rather than keep aliases under the old names, so there is only one spelling of each.

The fix is a plain rename. The length check, the -1 default, the 6-minus mapping, the range bounds and the null guard on the listener list must all stay exactly as they are. The same rename applies to every handler that uses these members, including the bass, channel, mode, zone, toggle and label handlers.

This handler stores into status.bass and fires onBassChanged, while BassHandler writes treble. The rename leaves both as they are, and that pairing deserves a separate look.

A test should pin down three things:
- A numeric pair inside range is stored and each listener is notified once.
- A pair above 12, or a non-numeric pair, changes nothing.
- No callbacks fire while the owner is not connected.